The player ignores the saved audio pitch correction preference when playback starts: mpv runs with its own default until the user toggles the option in the audio controls. The stored choice should take effect as soon as the player opens, so speed changes sound as the user configured.

In the view model's init, one coroutine waits for `_isMpvCoreReady` to become true and then calls `collectVolumeBoostCap()`, so the volume boost setting reaches mpv once the core runs. Nothing on that path sends `audioPreferences.audioPitchCorrection` to the core. The value probably reaches mpv only when the controls write it, which explains why a fresh session ignores it. I'll read the preference once after the core is ready and apply it with the same `AudioPreferenceSetter` the audio controls use. Writing the mpv property directly would duplicate the mapping from setting to property. The index 2 I pass probably selects the pitch correction entry, and I still need to check that.

Order matters. Applying the setting before the core is ready would probably be lost. It also has to come before `collectVolumeBoostCap()`, which likely collects without ever returning. Later toggles stay with the controls. A test should open media with pitch correction saved both off and on, then check that mpv's corresponding property matches after loading.